Three level-play bugs need fixing. Sprites on layers other than the rider's layer score unreliably: fast layers can skip past the rider without scoring, and slow ones can score twice. In level 1, releasing left or right while the game is paused still changes the scroll speed, so the layers can end up too fast or too slow after the pause. The caught-rider poses have no shadow, although the shadow code has a branch for them. Each scoring sprite should score exactly once, pausing should not change the speed, and the caught rider should have a shadow.

Scoring happens in the sprite scroll loop. Each sprite moves left by half its own layer's speed, plus one more pixel on odd ticks when that speed is odd. The crossing test, however, checks a window of byLayerSpeed[1] >> 1 pixels, which is one tick's movement on layer 1. A sprite on a faster layer can step over that window in a single tick and never score. A sprite on a slower layer can sit inside the window for two ticks and score twice. The odd-speed extra pixel is not counted either. Rather than widening the window per layer, I will save the position before the move in iLastPos. Then I score when the old position is at or past iMainactorPosX and the new one is before it. This catches the crossing exactly once, whatever the layer speed or extra pixel. Types 0 and 1 still give nothing.

For the speed keys, the press handler already skips the speed change when bPause is set. The handler in OnKeyReleasedInGame checks only byLevel and bStageEnd, for both key 6 and key 4. So a release during a pause applies a change that was never made. I will add the same !bPause check to both release branches and fix the press-side comment, which currently describes the mismatch. One case still needs a look: if a key is pressed before a pause and released during it, the release is now ignored and the press is never undone.

PaintMainactor draws PaintMainactorShadow only for states 6 to 9. Its comment says the eaten-pose branch inside that method is never reached from this call. The caught poses are states 10 to 12, so I will raise the upper bound to 13. I should check that the branch inside the shadow method tests those same states.

Tests should cover three things. A sprite on layer 0 and one on layer 2 should each add 20 exactly once when passing the rider, and a post should add nothing. Pausing, then pressing and releasing key 4 or 6, should leave byLayerSpeed unchanged. A shadow should be painted for states 10 to 12.